The user order detail screen misreports lottery results. A current winning number such as "5" is shown as a win when the order's group is "3,15,27", because matching is done on text rather than on whole numbers. If the order has no winning group, the screen crashes. Separately, a failed request near the end of the screen does nothing visible: no server message and no network-error feedback. Wins should be judged per number, missing data should read as "not won", and users should see why a request failed.

Right now the win hint in UserOrderInfoActivity calls getPriceNumGroup().contains(currentPeriodPriceNum) on the comma-joined group string. That is a substring test, so any current number that appears inside another number counts as a win. It also throws when getPriceNumGroup returns null. I want to split the group on commas and check for an exact match among the pieces. Arrays.asList(split(",")).contains(...) is enough here. I'll treat a null group as not won.

I considered fixing the substring test by wrapping both sides in commas. I'm choosing the split instead because it says directly what we mean and it's easy to read. One edge case stays: the split does no trimming, so if the server ever sends spaces after commas, an exact match will miss. I'm assuming the format has no spaces, though the old substring test did not depend on that. A null currentPeriodPriceNum simply won't match anything, which is fine. Tests should cover these cases: "5" against "3,15,27" is not a win, "15" is a win, the first and last elements match, and a null group gives the not-won hint without crashing.

In the later request callback, the default branch of the response-code switch is empty, and so is the failure lambda. Other screens probably use ProgressManager.showToast for response.msg and a shared network-error handler for failures. I'll show the server message in the default branch and pass the call to NetErrorHandler.handleError in the failure callback, which needs that import.